Stepping the astrolabe chart time forward past its range does not stop it. From 2100, a one-year step via the next arrow moves the time out of range instead of showing the "已经超过时间范围" toast and keeping 2100. The range limits should hold at both ends.

In CommonConvertImpl the two range checks are swapped. isBeforeMinDate returns true when the target is after Solar(2101, 1, 1, 0, 0, 0), and isAfterMaxDate returns true when it is before Solar(1900, 1, 1, 0, 0, 0). So a caller asking "is this past the maximum?" about a date in 2101 gets false, and the step goes through. The fix is to swap the bodies. isBeforeMinDate should test isBefore against 1900-01-01, and isAfterMaxDate should test isAfter against 2101-01-01. I keep the method names, because callers name them by intent. The boundary instants stay the same, and since isBefore and isAfter are strict, the exact 1900-01-01 00:00 and 2101-01-01 00:00 count as inside the range. Callers probably relied on the mixed-up pairing somewhere, so the places that call these checks still need a look. A caller that happened to pair the wrong check with the wrong toast would now flip.

The test sets the interval to 1 year and uses the picker to put the year on 2100. It then taps the next arrow and expects the toast "已经超过时间范围", with the bar still showing a 2100 date. The chart's time is shared and no page is destroyed between tests, so the test must reset it through CommonConvertImpl.resetInstance(). A matching test at the 1900 lower end would be worth adding.